The complain-about-a-user sheet has drifted out of sync with its view binding and shared helpers. The state observer still refers to the old view names and button API, so it no longer compiles. It should reflect the current name, reason error and progress state on the sheet again.

Today ComplainStateObserver writes the user name into `userName`, puts the reason error on `reasonLayout`, and drives `buttonBar`. While a request is in progress it hides the save button and shows the indicator; otherwise it calls `reset()`. The binding class for this sheet now exposes `textViewUserName`, `textInputLayoutComplain` and `progressButton`, a ProgressButton. The fragment already moves to the base fragment's `createBinding`/`initView` hooks and `binding!!`. The text watcher also moves to `textInputLayoutComplain` and `viewModel.onSuccess`. The `hide`/`show` helpers are probably now imported from `extensions` instead of `app.deeplink`.

I keep the observer's logic and only point it at the new names. For the non-progress branch, `progressButton.hideLoading()` is probably the counterpart to `reset()`, but I need to confirm it restores the save button that the in-progress branch hides. If it doesn't, the button stays hidden after a failure. A test should check three things: an in-progress state hides the save button and shows the indicator, a later idle state brings the save button back, and `reasonError` lands on `textInputLayoutComplain`.